After sign-in the app syncs contacts and marks, but it never fetches the account's service notifications from the server. As a result the notifications screen, with its Important, Needs an answer and All folders, has nothing to list. Notifications should be pulled for the signed-in account and stored locally, and the UI should be told when they arrive, so the folders and important counts reflect the server.

Right now the post-sign-in path in ServiceManager calls syncContacts and syncMarks and then stops. Nothing ever requests the server's notifications action, so the local notifications table stays empty for the account. Everything that reads that table shows nothing: the folder pager controller reads it, and so probably does the important-count badge. I'll add a syncNotifications call after syncMarks, modelled on the existing request/JSON pattern. It requests "notifications" and returns false if the answer is null. For the current AuthState user id, it deletes that account's rows and reinserts every item, with the booleans stored as 0/1. This runs inside one SQLite transaction, so a failure partway leaves the old set intact. I choose a full replace over a merge because the server list is authoritative and states change. Afterwards it sends activity message 78 so open screens refresh.

Some edge cases. A missing "notifications" array just clears the account's rows. A null element from optJSONObject would throw, so the server shape still needs a look. The test should sign in against the stub server and open the Important folder. It should check that exactly one notification appears with the expected text, and that tapping it marks the notification seen on the server.